In NotificationActivity, the menu, navigation, rate and check callbacks are each built with an unexplained integer beside the activity (19, 4, 21, 3). The same happens for the task list's menu action listener. These numbers have no stated meaning and make the listeners hard to read and maintain. Each listener should be built from its context alone, and behave the same as it does today.

Right now onCreate builds MenuItemListener(this, 19), NavigationClickListener(this, 4), RateCallback(this, 21) and CheckClickListener(this, 3). TaskListFragment builds MenuActionListener(itemContext, item, this@TaskListFragment, 4). Going by these call sites, the trailing integer is probably a selector: a listener class takes it and switches on it to decide which behaviour to run. What each number means is unclear from here. I want each listener to do one known job. So I will drop the integer from every constructor and keep only the real dependencies: the activity, or for the fragment the context, item and fragment.

Making these lines compile means changing each listener class: remove the parameter and keep only the branch that matches the value this caller passed. I need to check whether any other call site passes a different number to the same class. If one does, that use needs its own dedicated listener, not a second selector. A test should confirm that the toolbar menu, navigation, rate flow, check button and task popup menu each still do what they did before.